In the Wi-Fi setup guide, step 3 can start when it should not. If the user leaves the guide right after step 2's offline notice, a late offline reply still moves it on to step 3. A second offline reply after step 3 has begun can start step 3 again. Step 3 should start once, only while step 2 is current, and it should still end at its proper time.

Today, when step 2's status check gets an offline reply, a delayed task posts a Runnable to the UI thread that calls nextBySecond() without looking at any state. nextBySecond() sets step3Flag and removes timeThread, but it leaves step2Flag set. A later offline reply can therefore run the same path again and restart step 3, which probably resets its expiry. If the user has pressed back, the activity is finishing, yet the Runnable still changes the screen. I clear step2Flag inside nextBySecond(), since every route into step 3 passes through it. The Runnable then returns early when isFinishing() is true or step2Flag is false. Checking on the UI thread, at the moment the step would advance, covers both the delayed handler and any reply already in flight.

Separately, the catch for NVAPIException only prints the stack trace, so I also store e.getMessage() in errorMsg. Tests should cover two cases. Backing out after the step 2 notice must never show the step 3 title. A device that goes offline during step 3 must still let the guide finish with status false.